The screenshot routine uses one name for two different counters: the step number it prints in the log and the running number in each saved PNG's file name. This makes the code easy to misread and easy to break with a wrong edit. The file counter should get its own clear name, and behaviour should stay the same.

In the method that logs "[" + step + "] … shows …" and writes the bitmap to target/screens, the word `step` means two things. The bare `step` in the log line is probably a local or parameter that shadows the field. The file name uses `this.step++`, which is the instance counter that numbers the PNGs with a two-digit prefix. The only thing telling them apart is the `this.` qualifier. If someone drops it, or reads past it, the file numbering silently follows the logged step instead of counting the pictures actually taken.

I am renaming the field to `shots`, because all it does is count saved screenshots. The log line can then keep its `step` untouched, and the increment no longer needs `this.` to get past the shadowing. I chose this over renaming the local because the logged step keeps its meaning, and only the file counter has a misleading name. I still need to check every other place in the class that uses the old field, since any leftover reference to it would fail to compile or point at something else. A test should confirm that successive captures still produce 00-, 01-, … prefixes in order, whatever step value is printed.